The module definition file imports AsyncFunction under the unclear alias g_2, so the public getAsyncFunctions signature reads as Map<String, g_2>. That hides the real type from readers and tooling. The import and signature should use the plain AsyncFunction name.

Today the file imports expo.modules.kotlin.functions.AsyncFunction under the alias g_2. getAsyncFunctions returns Map<String, g_2>, backed by asyncFunctions, the map read from objectDefinition when the object is built. The alias tells a reader nothing. Anyone reading that signature or its generated docs has to look up the import to learn what they are getting. Other imports in the file also use aliases, such as ClassDefinitionData as ClassData, but those are at least descriptive. So I am only fixing the meaningless one and leaving the others alone.

Dropping the alias and writing AsyncFunction directly does not change the type, so callers compile the same. I do need to check that nothing else in the file still says g_2, and that no other AsyncFunction import would clash once the alias is gone. There is no behavior to test. A normal build is enough to confirm the name resolves.